The activity-inflation test keeps a list of activity names that it treats as known exceptions. That list still contains HomeManualTempActivity and TestPaperManualRecordActivity. Those two should now be held to the same check as every other activity in the build: creating them must find every resource their layouts need. Today a missing resource in either screen would go unnoticed.

ActivitiesInflateTest holds an alphabetical list of activity simple names next to the test for Issue 4. That test creates each manifest activity present in the build and checks that every resource its layout needs is found. The list probably marks activities that are exempt from this check, or handled separately; I need to look at how the test uses it to be sure. HomeManualTempActivity and TestPaperManualRecordActivity are in it. If the list is an exemption list, then a broken resource reference in either layout would slip past the test.

The narrowest fix is to delete just those two strings and leave the rest of the list and its order alone. I don't want to loosen the test logic or add special handling for these two. When TestPaperManualRecordActivity comes out, its line gets rewrapped, and TestPaperTipActivity and TribeUserCenterActivity still sit in alphabetical order. No other file changes here. The two activities must really be in the manifest and build, or they won't be exercised at all. Once they are out of the list, the Issue 4 test should create both activities and pass, which proves their layouts resolve every resource. If either one fails, the underlying resource problem still has to be fixed. The entry should not be put back.